Text runs in vertical writing get the wrong bounding box. The box is computed before the run knows it is vertical. Sub-runs split from a vertical run also come out as horizontal. Selection, hit-testing and highlighting of vertical text should use correct boxes, including for partial runs.

In the constructor, `this.box = computeBox()` runs before `this.vertical` is assigned. If `computeBox` consults `vertical`, which it probably does for vertical layout, it always sees the default `false`, so every run gets a horizontal box. The fix is to assign `vertical` first and only then compute the box. `computeCorners()` already runs after both assignments. I could instead pass `vertical` into `computeBox` as a parameter, but reordering the two assignments is smaller and keeps the method's signature.

The sub-run factory has the same flaw one level up. It builds the new `TextRun` through the constructor that lacks the `vertical` argument, so a slice of vertical text probably becomes horizontal. I want to pass `vertical` through to that constructor. A test should build a vertical run and check its box and corners, then take a sub-run and confirm it is still vertical with a matching box.